The adapters' click and favourite callbacks each default to their own inline empty lambda, so the same "do nothing" handler is written again in several adapters. The defaults should come from one shared set of no-op handlers and still do nothing until a caller assigns a real handler.

Today `onItemClick`, `onFavoriteOn` and `onFavoriteOff` in `CategoryDetailAdapter` each start as `{ _, _ -> }`, and `CategoryAdapter.onItemClick` uses the same pattern. I want every adapter to point at shared no-op constants. Because those constants are not typed for each adapter's item type, each default needs a cast to the exact function type, such as `(Int, ImageDetailUI) -> Unit`. The generic parameters are erased, so this is an unchecked cast, and I expect a compiler warning on each one. I keep the public property types unchanged so callers who assign handlers are not affected.

The risk is arity. A cast to a Kotlin function type checks the function's arity, so each constant I pick (`NO_OP_3`, `NO_OP_2`, `NO_OP_1`, `NO_OP_0`) must really take two arguments. Those names do not make the parameter count clear, so I still need to check each one. A mismatch would fail when the adapter is constructed, not at compile time. The other adapters change in the same way. A test should build each adapter without assigning any callback, call every default with an index and an item, and confirm that nothing is thrown and nothing happens.